Copying an energy ADE solar collector does not carry its collector-specific data. Module area, aperture area, azimuth, inclination and the LOD2/LOD3 multi-surface geometry are dropped, so the copy holds only the generic feature data. A deep copy of a solar collector, or of any concrete subclass such as a photovoltaic collector, should carry all of these properties as well as the inherited feature properties.

AbstractSolarCollector extends AbstractFeature but has no copyTo of its own, so copying goes straight to the inherited copyTo. That copies only generic feature state. The six fields moduleArea, apertureArea, azimuth, inclination, lod2MultiSurface and lod3MultiSurface are never copied. Concrete subclasses such as PhotovoltaicCollector build their own instance in copy() and then call super.copyTo. I'll add a copyTo override on the abstract class. It casts the target and copies each field only when its isSet check holds, using copyBuilder.copy with casts to Area, Angle or MultiSurfaceProperty so the builder controls deep versus shallow copying. At the end it delegates to super.copyTo.

Since the class is abstract it can't create a target, so unlike the concrete classes it doesn't fall back to a new instance when the target is null. That means a subclass must always pass one. The same pattern is going into AbstractTimeSeries and AbstractQualifiedAttribute for consistency. A test should copy a PhotovoltaicCollector with every field set and check that each value arrives, that the geometry is a distinct object under a deep copy builder, and that unset fields stay unset.